In the campaign report builder, the check that decides whether the device is on Wi-Fi compares the network type against a bare literal 1. The parameter that carries the link is also named a vague `value`. This makes the code hard to read and easy to get wrong. The mapping should read clearly in platform terms and the link argument should say what it holds. The report output must not change.

`buildReportParams` reads the active `NetworkInfo`. When there is one, it sets `wifi` to 1 if `getType()` equals the literal 1 and to 2 otherwise, and it leaves `wifi` at 0 when there is no active network. A reader has to know, or trust the comment, that 1 means Wi-Fi. Android defines that value as `ConnectivityManager.TYPE_WIFI`, so I'll import `ConnectivityManager` and compare against that constant. The numeric value is the same, so the reported 0/1/2 codes stay as they are. I'm keeping the existing `NetworkInfo.getType()` path and not moving to `NetworkCapabilities`, because that would be a behavioural change with its own API-level concerns, and here I only want clarity.

I'm also renaming the `value` parameter to `deeplink`, because it feeds the "deeplink" map entry directly and still maps null to "". The rename touches only the signature and that one use inside the method. Callers pass the argument by position, so they shouldn't need edits, but I'll grep the project to confirm. A test should pin down the three cases: `wifi` is 1 for TYPE_WIFI, 2 for another connected type such as mobile, and 0 with no active network. It should also check that a null deeplink still yields "".